Several fragments (the extra home, middle and detail screens, the main screen, settings) refer to resources through the fully spelled-out com.ddjs.qdt.R, while other lines in the same files, such as the avatar view lookup in the settings screen, already use plain R. The style is inconsistent, the lines are noisy, and the code is tied to one hard-coded package name. Every resource reference in these fragments should use the short R form, with layouts, ids, colours, animators and mipmaps still resolving to the same resources.

Today ExtraHomeFragment returns com.ddjs.qdt.R.layout.fragment_extra_home from getLayoutId. It sets the navigation bar colour from com.ddjs.qdt.R.color.extra_bottom_bg_color, and its adapter and view holder inflate layout_extra_home_item and look up tv_title, tv_status and tv_progress through the same qualified class. Nothing is wrong at runtime. The problem is readability and coupling: the package name is baked into every reference, and SettingFragment mixes both forms in one expression.

I'll switch to the short R rather than adding an import alias or leaving the qualification in place. A bare R is already used in these files, so it probably resolves through an import or the package. The risk is that R could resolve to a different R class, for example a library module's, that lacks some of these ids or layouts. With non-transitive R classes that would fail the build, or in the worst case point at an id from another module. For each file I still need to check which R it actually sees and confirm it holds everything referenced here.

The same edit has to go into ExtraMiddleFragment, ExtraMiddleDetailFragment, ExtraHomeDetailFragment, ExtraFragment (fade_in, fade_out, fl_main, fragment_extra), MainFragment (fragment_main, the animators, fl_main) and SettingFragment (fragment_setting, icon_launcher). A clean build is the main check. Beyond that, I'd open each screen to confirm the layouts inflate, the list rows bind their text views, tab switches still fade, and the guest avatar placeholder still appears.